Tapping one of the two language items on the terms screen doesn't reliably open the terms in the chosen language. Taps on the visible row content are not handled the way they should be. The whole item row should respond to a tap and open the terms for that item.

Right now TermsFragment attaches a LanguageClickListener to the root view of each included item binding. Item two gets index 2, and item one gets FIRST_INDEX + 1, which the comment says is 1. Both use the acceptLanguage preference, which falls back to "ro". The item layout probably has an inner container, exposed on the binding as itemLayout, that fills the row. That container likely consumes touches, or it is clickable with its own background, so taps never reach the root. The fix is to put the listeners on itemLayout and leave root alone. Making the inner view non-clickable is the other option, but it would also drop its ripple feedback.

The indices and the language value stay as they are. The item layout XML still needs a look to confirm the itemLayout id exists in both includes. A UI test should tap inside each row and check that the right index and language reach the view callback.